Call sites that dismiss the soft keyboard go through a helper whose name, ViewFocusUtil, says it is about view focus, though all it does here is hide the input method. Callers should use a keyboard-named utility, so the intent is obvious when reading login and messaging code.

In the country-code screen, CountryListTouchListener forwards each touch to the activity's gestureDetector. When the touched view is countryList and the searchBar is visible, it calls ViewFocusUtil.hideSoftInput with the activity, then returns false so the list still handles the event. The behaviour is fine. The problem is only the name: a helper that hides the keyboard sits under a focus-oriented class. The same call appears in the messaging listeners, in MenuFuncIpMessage and in the contacts fragment. So this is a rename across call sites, not a local wrapper. One shared keyboard utility keeps every caller consistent.

Here I change the import and the single call to KeyboardUtil.hideSoftInput, still passing the activity. The other call sites need the same edit. Some pass a view such as inputBox rather than a context, so I should probably check that the new class has both overloads. A test should check that touching the list while the search bar is visible still dismisses the keyboard and does not consume the touch.